TipFriendScreen has a lot of throwaway local variables that are each assigned once and used on the next line. Examples are the result code in sendSelected, the MessageScreen and LoginScreen instances held only to call one method, and the customer held in getCustomer only to be returned. This clutter makes a small class harder to read. The same tidy-up is going on in neighbouring screens. Behaviour must stay exactly the same.

Right now sendSelected stores getResultCode(selectedIndex) in code and then switches on it. The two message paths fetch MessageScreen.getInstance() into mg, and showLogin fetches LoginScreen.getInstance() into login, each only to make a single call. getCustomer copies ServerGateway.getInstance().customer into friend before returning it. None of these locals is read again, so each can be folded into the expression that uses it. That is the same pattern I'm applying in AccountFlow and RegistrationScreen, where values used once are inlined and redundant toString() calls are dropped.

The one thing I have to check is that evaluation order and the number of calls do not change. getResultCode is still called exactly once, as the switch selector. Each getInstance() is still called once, right before its method call, with the same arguments in the same order. The customer field is read once. In the message path, text is still worked out beforehand from buffer or ConsoleLog.messageFor, so nothing about it changes. A split or combined local is not worth keeping here, because none of these values is needed for debugging or reused elsewhere. There is no new behaviour to test. The existing flows should still behave the same: sending a tip for each result code, the invalid-number message, the login prompt, and reading the customer.